Several Russian comments in the undo stack class and the view classes are garbled: wherever the letter "я" should appear there is a "€" instead, so words like "состояние", "для" and "позиция" read as nonsense. The comments should read correctly again so maintainers can follow them. Code behaviour must not change.

In undoStack the comments on SHAPE, on head, above pushShape and above cutTail all have similar damage: "я" appears as "€", except that above cutTail the "€" stands for "а" and in the SHAPE comment the word "изменяемого" has also lost the letters "ен". The view classes viewButton and viewCanvas have the same fault in their comments (the button-press handler, the camera view window, the OffScreen buffer, the Film reference, the observer registration and the double-buffering call). Since the damage is confined to single words, I will restore the intended letters in each damaged word rather than re-encode whole files. A whole-file re-encode could disturb text that is already correct. Each replacement needs to be checked by reading the word, not done by blind search-and-replace, in case a real "€" exists elsewhere in the project. I have not seen one in these comments.

Nothing outside comments changes. The values of SHAPE, SHAPEVEC, KADR and the others, the head field, MAXSIZE, pushShape and cutTail all stay as they are. I still need to check which source encoding the build compiles with. The corrected files must be saved in that encoding, or the Cyrillic will break again or the compiler may reject it. No behavioural test applies. The checks are that the project still compiles and that a search for "€" in comments finds nothing.